The video list's infinite scroll is unreliable. Scrolling to the bottom can send the same page request several times before the first answer comes back. The end-of-list check compares a row index with the server's total count rather than the number of rows loaded, so extra loads can fire. Separately, deleting a video while search results are showing removes the row from the wrong list. Each page should load once, loading should stop when everything is loaded, and deletes during search should update the visible list.

The scroll listener asks for the next page whenever `lastVisible == records.size() - 1 && lastVisible < totalCount && records.size() - lastVisible < 10` holds. `onScrolled` fires many times per fling. Nothing records that a request is already in flight, so each callback that satisfies the check calls `viewModel.loadVideos(page)` again, and the same page can be requested more than once. The `lastVisible < totalCount` part is also the wrong measure. It tests a zero-based index against a total, when what matters is whether `records.size()` is still under `totalCount`. I'll compare the record count directly. I'll also add a boolean in-flight guard. The guard is set just before `loadVideos` and cleared at the top of the `getVideosLiveData()` observer, before the null and status checks, so a failed or null response still frees it. If the guard were cleared only on success, one error would stop paging for good. I should probably check whether the ViewModel can leave a request unanswered, because then the guard would never clear.

The delete observer always calls `videoAdapter.removeItem(selectedPosition)`. But `selectedPosition` refers to whichever list is on screen, so during a search it is an index into `searchAdapter`. Choosing the adapter by `isSearching` fixes that. I still need to look at whether the main list's records should also drop the deleted item. Tests should check three things: one request per page under repeated scroll callbacks, no request once `records.size()` reaches `totalCount`, and paging that resumes after an error response.